The shared ad-requester base class is being reworked so that splash, reward video and self-render native formats can each have their own manager built on it, and the express manager is moving over too. The native ad manager still calls the base class's old load helper and still wires the old event-listener field. Once the base class changes, it stops compiling. It needs to follow the base class again, with no change in behaviour. Loaders should still be reused per source, and show events should still reach the manager.

Today each request method in NativeAdManager except the ks one looks up a loader in loaderCache by sourceId. If the cached loader is not the right type, it makes a NativeSourceAdLoad, ExpressSourceAdLoad or BannerSourceAdLoad, caches it, and hands it to loadSourceAd. The ks path is different: it logs that ks has no banner and builds a fresh UnSupportAdLoad every time, without caching. showAd records the activity. If currentLoader is not null, it sets sourceAdEventListener on the loader just before calling showAd, so events from that show come back to the manager.

The new base class offers loadAd, and its listener field is called adEventListener2. The new splash, reward video and self-render native managers already use loadAd, and ExpressAdManager is switching in the same way. I could keep loadSourceAd and sourceAdEventListener in the base class as aliases, but then two names would point at the same thing, and every manager should read the same way. So I rename the calls here. The name adEventListener2 is unclear. It is probably the base-class listener that generic native and express events go through, and I should confirm that before relying on it. The comment in showAd has to name the new field.

Nothing else here should change. Caching per sourceId stays, the ks path still builds a new UnSupportAdLoad on every request, and showAd still does nothing while currentLoader is null. A test should check four things: a second request for the same sourceId reuses the cached loader; ks requests never cache; showAd with no loader chosen is a no-op; and events from a shown ad reach the listener the manager wires in.